The ad-failure callback for the calibration meter screen, like its siblings, extends a base class and handles an error type whose names are unclear, and it calls a helper method named only "a". Readers can't tell what it does. We want clear, descriptive names without any change in behaviour.

Today CalibrationAdShowCallback extends c_2 and overrides b, which receives an m. It ignores that argument and calls activity.adHelper.a with the activity and its nativeAdLayout, so a failed ad triggers another request into the same layout. The logic is fine. The problem is readability: c_2, m and a say nothing, and a maintainer has to trace other code to learn that this is a load-failure listener that retries.

I'll rename these to match their roles: the base listener, the load-error type, and the helper's load method. Some listeners, such as the instructions one, already call a method named loadAd, so using loadAd everywhere makes them consistent. I'm keeping the override name b because changing it would mean reworking the base class's contract. The renames also have to reach the base class, the error type and the helper, plus every other callback that extends c_2: the analog, magnetic, digital, tips-and-tricks, instructions, gold mountains, gold production and gold where-come-from variants. The comment should use the new names too. A test should confirm that b still overrides the base method, and that a failure still calls loadAd exactly once with the activity and nativeAdLayout.